In MainActivity's onCreate, the check that blocks screenshots on non-debuggable builds compares against bare numbers (2 and 8192). A reader cannot tell what those numbers mean without looking them up. The check should read plainly and behave exactly as it does now. A local in setContent that nothing reads should also go.

Right now onCreate tests `getApplicationInfo().flags & 2` and, when that is zero, calls `getWindow().setFlags(8192, 8192)`. Those values are the framework's debuggable bit on ApplicationInfo and the window's secure layout flag. The comment above them says so, but the code does not. I'll use `ApplicationInfo.FLAG_DEBUGGABLE` and `WindowManager.LayoutParams.FLAG_SECURE` in their place and import both classes. These are compile-time constants with the same values, so behaviour stays identical. Debuggable builds still allow screenshots, release builds still block them, and the flag is still set before `d_2.T` runs and before any content view is attached.

Further down there is a `ViewGroup.LayoutParams layoutParams = c.d_2.a` local that nothing in the method reads. I'll delete it. The one thing to check is whether reading `c.d_2.a` has a side effect, such as triggering class initialisation, that something relies on. It looks like a plain static field, so that is probably not an issue. `ViewGroup` is still used by the cast on the decor view, so its import stays. A test could assert that a non-debuggable build has FLAG_SECURE in the window attributes and a debuggable build does not.